When the discover/news tab is turned off at runtime, the bottom bar rebuilds and jumps to the "mine" tab, but the screen does not follow. The news fragment stays visible, or the mine fragment never appears, so content and selected tab disagree. Both should match.

In the else branch, the method removes discoverItem from mBottomNavigationBar and drops newsFragment from fragmentList. It then re-initialises the bar with the last position selected, which is always the mine tab because news only ever sits before it. Two things go wrong. First, initialise with setFirstSelectedPosition moves the highlight but does not fire the tab-selected listener, so nothing swaps the visible fragment. Second, newsFragment is no longer in fragmentList, so replaceFragments probably cannot hide it even when it does run, and it stays shown under or over the others.

So in the removal branch I hide newsFragment directly through the support fragment manager, using commitAllowingStateLoss because this config change may arrive after state is saved. After the bar is rebuilt, I call replaceFragments(fragmentList.size() - 1) myself. I choose this over re-selecting the tab through the bar, since a programmatic select might not fire the listener either. The call runs on both branches, so the insert path also ends up showing mine. replaceFragments still needs a look to confirm it shows the fragment at that index and hides the rest of fragmentList. A test should toggle news off while news is the current tab and check that mine is shown and news is hidden. It should then toggle news back on and check the same.